On the cash-out frequency step of account activation, the weekly transfer fee is always shown in Egyptian pounds, even for merchants in other countries such as Saudi Arabia. The fee should appear in the merchant's own currency, matching what the price table shows.

Right now TierInfoCard formats the weekly fee through R.string.egp_amount. That hardcodes the EGP label, so a Saudi merchant who picks weekly sees the fee labelled in pounds. The daily tier shows a percentage, so it has no currency problem. CashOutContent already has the user, and getCurrencyResId(user.country.code) probably gives the right currency string, the same one used elsewhere, such as the price table. I'll resolve it in CashOutContent and pass it as a plain currency String through TierSection into TierInfoCard, then format with a generic R.string.amount_currency taking the amount and the currency. Looking the currency up inside the card would tie it to the user model, so passing a string is cleaner. I still need to check that amount_currency exists and that every caller or preview of TierInfoCard supplies the new parameter.

For the test, I'll seed an unactivated SA merchant and skip bank info. On the cash-out frequency screen I'll choose weekly and expect "10 SAR". That pins both the riyal label and the amount-then-currency order.